In EditorTest, the launcher activity is stored in a class field named `main`, yet only one test method uses it. It also carries a redundant cast to Activity. Keeping it as shared state is misleading and invites accidental reuse across tests. The test should hold the activity locally and read more clearly, with the same behaviour.

The test resolves the launcher activity through the package manager and builds it with Robolectric. It assigns the result to the field `main` and then clicks the first child of the content view. After that it checks the pick intent that `shadowOf(main)` reports. The field is declared next to `PHOTO` and `app`, but within this method it is only a scratch value. The `(Activity)` cast is also redundant: `asSubclass(Activity.class)` already gives a `Class<? extends Activity>`, so `buildActivity(...).setup().get()` returns an Activity subtype.

I am making `main` a local `Activity` declared at the point of assignment and removing both the field and the cast. Before I do, I still need to confirm that no other method or helper in the class reads the field, because that would break compilation. Behaviour does not change, so the existing assertions, such as the `ACTION_GET_CONTENT` check, stay as they are. No new test is needed.